Several local variables in the incoming offline sync class carry names copied from unrelated requests. The task that calls the retailer-validate endpoint is named checkListLogTask. The task that opens the LRE quiz is named stockCaptureTask. The task that places ready-stock orders is named taskQuizDetails. Anyone reading or debugging the sync code gets misled about which request is running. Each request task should be named after the endpoint it actually calls. Behaviour must stay exactly the same: the same endpoints, parameters, callbacks and headers. The sibling sync classes need the same cleanup so names are consistent across all of them.

In this class each offline sync block builds an HttpRequestTaskWithProgressBarAndHeadersForIncomingSync with a callback, the progress message, params, false and BASIC_HEADER. It then calls execute on the url_base string joined with an endpoint string. The endpoint resource tells you what the request is for, but the variable holding the task says something else. The block that targets url_retailer_validate calls it checkListLogTask. The block that targets url_open_lre_quiz calls it stockCaptureTask. The block that targets url_ready_stock_order_placement calls it taskQuizDetails. These names were probably pasted in from neighbouring blocks and never updated. When I am following a sync bug, that sends me to the wrong feature.

The fix is to rename each local to match its endpoint: retailerValidateTask, lreQuizTask and taskReadyStockOrder. I keep whatever naming style is already used near each block rather than forcing one pattern on everything, which keeps the change small. I am not pulling a helper out of these near-identical constructor-and-execute pairs, even though the repetition suggests one. That would change structure across many call sites, and what I want now is a rename with no behavioural risk. The ready-stock block has a comment saying it sends one request per order on the serial AsyncTask executor. That comment describes execute, which I leave alone, so it stays accurate.

Each variable is local, declared and used within a couple of lines, so there is nothing outside the block to chase. I do need to make sure the new names don't clash with other locals in the same scope. This matters most inside the ready-stock order loop, which sits in a try block and has its own url_string and networkCallback. I also check that the log tag "Ready Stock List Order URL" and the URL expression stay exactly as they are.

The same copy-paste naming appears in the other sync classes, so I fix them together. In OutOfflineWihtoutService, the punch-in and punch-out tasks are both called newRetailer and need punchInTask and punchOutTask. The retailer-validate task there is called downReason and becomes retailerValidateTask, which matches the name I use here. The mqueue.add calls must pick up the new names, and mUrlList.add stays paired with them in the same order. In InOfflineService, the MyDbrDTO list is named leaveConsumeList and becomes myDbrList. In OutOfflineService, sendNewlyAddedRetailers holds a RetailerDataLoader named leaveDataLoader. That becomes retailerDataLoader, including its use inside the callback that calls updateOfflineRetailerData. That callback reference is the one easy to miss, and the compiler will flag it if I do.

There is no runtime behaviour to test, since only names change. The check is that the project still compiles. Any existing sync tests should keep passing, with the same endpoints hit in the same order and the same queued URL list. If there is a test around retailer validation or ready-stock order placement, it should still see one request per pending record, going to the same URL as before.